After cropping an avatar in the my-info screen, the preview can show a corrupted or wrong image. The cropped picture is written over an existing file without clearing it first, and the copy step is also triggered or skipped wrongly. The preview should always show exactly the cropped image.

Today the crop result handler compares `photoUri != output`. That is a reference comparison on two `Uri` objects. The URI the cropper returns is probably a different object even when it names the same location, so the copy runs when it shouldn't, copying the file onto itself. The copy helper opens the destination with `openAssetFileDescriptor(destUri, "rw")`. With that mode, when the new content is shorter than what the file already held, the old file's tail stays behind and the decoded preview is wrong.

I'll switch to `!photoUri.equals(output)` so the copy runs only when the URIs really differ. I'll also open the destination with "rwt" so it is truncated before writing, as the matching helper in SetInfoActivity already does. I'll update the comment to say the destination is truncated first.

A test should pin down two things. First, copying a short image over a longer existing file leaves exactly the short image's bytes. Second, an equal-but-distinct `Uri` skips the copy.